The shared app-state fields and helpers have misleading names. `downloadItems` and `currentPath` actually hold a cached folder listing. `recentItems` is the list currently shown. `saveHistory` and `deleteRecord` manage favourites. The names should describe what each one really holds or does, so callers stop misreading them. Behaviour must not change.

In FileScanTask, the listing is rescanned unless caching is on and AppState holds a stored list for the same path. That stored list lives in `downloadItems`, keyed by `currentPath`. After the two sorts, the list is written back to that cache when `useCache` is set. It is always published as `recentItems`, which FoldersFragment later assigns to `playlist`. None of these names matches its job. "Downloads" and "recent" suggest features that do not exist, and `currentPath` reads like the browser's location rather than a cache key. I'm renaming them to `cachedFolderItems`, `cachedFolderPath` and `currentItems`. In the same pass, AppState's `items`, `count`, `saveHistory`, `deleteRecord`, `loadAll` and `updatePath` become `cachedVideos`, `savedPosition`, `addFavourite`, `removeFavourite`, `getFavourites` and `renameFavourite`.

This is a pure rename. The cache check, the sort order and the conditional write-back all stay the same. I considered wrapping the fields in accessors instead, but that would widen the change beyond naming. Every reference has to move together. That covers FoldersFragment, ListDeliveryTask, `resetCache`, and the player tests that assert playlist identity with `assertSame`. Any remaining callers still need a look. The existing tests should keep pinning that the folder tab's playlist is the same object as `currentItems`, and the videos tab's playlist the same object as `cachedVideos`.